The game's sound effects misbehave. If you tap letters quickly, the click sound stops after the first tap, because a stopped player can't be started again without being prepared first. The activities also never release their media players when they are destroyed, so every visit leaks players. Rapid taps should restart the click each time, and all sound players should be freed when their screen closes.

At the moment, AnswerSlotClickListener calls stop() on clickSound when it is already playing and then calls start(). In Android's MediaPlayer state machine, stop() puts the player in the Stopped state, and start() is not valid there without a fresh prepare. So the restart-on-tap behaviour the comment describes never actually happens. Seeking back to 0 keeps the player in Started and rewinds it, which is what we want, and it avoids adding a prepare call. Separately, neither PlayActivity nor MainActivity overrides onDestroy. The clickSound, buttonClickSound and lossSound players are never released. I'll release each one there, checking for null since creation may have failed, and call super afterwards.

The tests need every sound to have a duration. Otherwise a started player finishes immediately and isPlaying() can't be checked. The media-info provider currently lives inside one loss-sound test, so I'll move it into a @Before in GameTest. In the tap test I'll set ShadowMediaPlayer's invalid-state behaviour to ASSERT, so an illegal call fails loudly. Then I'll tap a letter while the click is still playing and assert it is still playing. Finally, building and destroying a PlayActivity should leave all three players in the END state. MainActivity's release probably deserves a similar check.